The component integration test suite has no check that i18n messages resolve from Apollo when it runs in local file mode. A broken Apollo setup or missing local namespace file could go unnoticed until runtime. Please add coverage so that messages such as the "max number" and "not blank" parameter texts resolve to their expected Chinese strings, and interpolate arguments, in the test context.

ComponentJobsTest starts the full App context under the "newidea" profile and covers jobs, payment config, Redisson and more, but nothing exercises the Apollo-backed MessageHelper. As I understand it, Apollo's client reads the environment from the "env" system property. To serve config from the on-disk cache with no config server, that property probably has to be "Local". The property is read early, likely before Spring's test property sources apply. So I set it in a static initializer on the test class, which runs before the context loads. Putting it in the @SpringBootTest properties would probably be too late. App's own configuration is expected to provide app.id and apollo.cache-dir; I should confirm that, and also that the local namespace file exists with the keys.

The test should assert exact strings. One case passes an argument and one does not, so both formatting and plain lookup are pinned down. MessageHelper.getMessage("param.maxNum", 10) should yield "参数不能大于10", and "param.notBlank" should yield "参数不能为空". If the key were missing, MessageHelper might fall back to the key itself, and exact equality catches that. The static property leaks into other tests in the same JVM. That seems acceptable here, but it is worth keeping in mind.